The banner API tasks and presenters still use the old request-model and callback type names, while the project is moving to the renamed data-model and callback types. Until they follow, the banner code no longer lines up with the rest of the networking and presenter code.

BannerSearchApiTask extends BaseApiTask typed on BannerListModel. It takes a ResponseCallback listener, and its createCall override takes a BannerListModel. The sibling tasks are ManualBannerApiTask and BannerApiTask, and the BannerModel and HomeModel presenters build them with ResponseCallback anonymous classes and PresenterCallback data sources. The banner model type becomes TonePageData and the callback interface becomes ApiCallback. Without this change, the generic type, the constructor and the createCall override signature would no longer match their base class and callers.

I keep this a pure rename and leave the createCall bodies alone. The search-key encoding fallback, where the key stays empty if encoding fails, stays as it is, and so does the parsing of bannerOrder. I also have to update BannerModel, HomeModel and the other task classes in step, and probably any remaining users of the old names. A compile across the project is the main check. A test would confirm that BannerSearchApiTask still builds the same search request from a TonePageData model.